The online control tool's command-file option is unreliable. Giving the file in the `-commandFile=path` form is rejected, while unrelated two-argument command lines slip through. Parse errors such as unknown options or a missing command file are also lost once the arguments object is built. The file alone should be accepted in either spelling, extra arguments next to it should be refused, and a parse failure should leave the arguments marked invalid with an error message.

Today the `OnlineArgumentsInfo(String[])` constructor calls `parseOptions`, which builds a fresh instance. It then copies back only the commands and options. The valid flag, error message and error cause set during parsing are dropped, so a failed parse still looks valid. I copy those three over as well, next to the existing copies; the constructor comment needs the same update. Inside `parseOptions`, a command file is accepted only when `args.length == 2`. That fits `-commandFile path` but refuses `-commandFile=path`, which is a single argument. It also lets any other pair of words through as long as a command file was set. I'd rather not drop the length check and trust the file contents alone. Instead I allow exactly one argument, or two where the first, with one or two leading dashes stripped, is `commandFile`.

Tests should pin down three things. A file holding `password` and `secret` returns 0 in both spellings. Adding `status` after the `=` form returns 21. Unknown options and a missing command file make the arguments invalid, and the unknown option also leaves a non-null error message.